The DecentEventAgent built inside AndroidSupervisorModule is only kept in a local variable, so other components cannot get the same instance through the module's singleton registry. That instance should be registered and resolvable by its concrete type, so everything shares one event agent.

Right now the module builds DecentEventAgent from the PushErrorObservable and the ActivityManager, keeps it in a local typed as EventAgent, and probably passes it on when the agents are wired together further down. Unlike AndroidVpnAgent, it is never registered with addSingleton. Anything that needs its concrete API has no way to reach it through the container except by building a second copy. A second copy would not share state with the one the library uses.

I'll follow the same pattern used for ava: chain `.also { addSingleton(it) }` after construction. I'll drop the explicit EventAgent type so inference keeps the concrete type, since addSingleton probably registers by the reified type. Leaving the local typed as the interface would register it only under EventAgent. The EventAgent import then becomes unused and goes. The later uses of `dea` still need a look, because they now receive the concrete type, which should be fine where EventAgent is expected. A test should resolve DecentEventAgent from the module and assert it is the same instance the libgoat setup received.